The instrumented purchase tests check the price shown in the ticket viewer by building their own string with `String.format(NStack.language, "%.2f", …)`. That duplicates the app's price formatting and can drift from what the UI actually shows, for example in separators or suffix. The tests should compare against the app's own price formatting, so they fail only when the displayed price is really wrong.

Right now `YouthCardTest` fetches the first order from the payment API, takes `Price` as an int, divides by 100.0, and formats it with two decimals under `NStack.language`. It then asserts that the shown text contains that string. `OtherPurchasesTest` does the same with the last order's price. This copies one guess at the display format into the tests. If the real formatter adds a currency label, uses a different locale, or drops decimals, the assertion breaks even though the screen is correct.

The app already has `getPriceString` in `dk.lanvenor.app.core.domain.model`, and it probably takes the price in øre as an int. I'll pass `order.getInt("Price")` straight to it. That drops the division and the `NStack` import from both tests. I should check that its signature really is the raw int and not an already-divided value, otherwise the amounts will be off by a factor of 100. The assertion still uses `contains` on `shown` and keeps `shown` as the failure message. That still holds if `getPriceString` adds a prefix or suffix, as long as the UI renders the same string.